The deep-link router names a long list of screens directly: campaigns, audio instructions, add user, the survey sheet, the onboarding placeholder, the elsavo landing page, rush mode, customer-info access, the feature-tour placeholder, the generic bottom sheet, delivery settings and the outlet-settings sheet. Some of these screens are not yet part of every build, so the router cannot compile or run without them. The router should build and work whether or not those screens are present. When a screen is missing, its link should open nothing and must not crash the app. Links to screens that are present, such as share-your-feedback, should keep opening them with the same arguments.

Today the router imports each target fragment and builds it through its factory or constructor. Examples are `CampaignsFragment.newInstance(id, "deeplink")`, `AddUserFragment.newInstance(role = role)`, `RushModeActivationFragment()` and `HPLandingFragment()`. Every one of those imports ties the router to a class that some builds do not have yet. The router is central: the home routes every link through it. So a single absent screen stops the whole thing from compiling. The aerobar handler already dealt with this for the survey sheet. It built the sheet by class name inside `runCatching` and accepted that a build without the sheet shows nothing.

I'll use the same idea, but through the shared `screenByName` helper in the utils package instead of repeating reflection at each branch. The aerobar handler moves to the helper as well, so both places behave the same way. Keeping direct references behind a flag would not help, because the compile-time dependency is the problem. Writing `Class.forName` inline thirteen times would scatter the same try/catch around the file. To keep the class names readable, I'll put package prefixes in the companion object, which is empty today: one for the partner root, one for `ui.fragments` and one for `screens`. Then each branch reads as `"$UF.DeliverySettingsFragment"` and so on.

The delicate part is the arguments. The factories used to fill bundles themselves. Now I have to write those bundles by hand: `arg_source_screen` and an optional `arg_campaign_id` for campaigns, `key_selected_role` for add-user, `param1` for the feature placeholder, and `instruction` and `source` as null for the audio sheet and survey. I need to check each key against what the fragment actually reads, because a wrong key fails silently rather than at compile time. The branches that already set `arguments` after construction (elsavo, rush-mode activation, generic bottom sheet, admin toggle-off) keep doing so. They just become null-safe with `?.` now that creation can fail.

Most branches return the fragment to a caller that probably treats null as "nothing to open". I still need to confirm that the caller shows the unsupported-link message and does not crash. Campaigns is different: it calls `navigateToFragment` directly. There I return early from that branch when the screen is missing, rather than passing null into navigation.

Screens that stay in every build, like `ShareFeedbackFragment`, `NPSFragment` and `ResSelectorFragment`, keep their direct imports. Only the moved targets lose theirs. The imports that are no longer needed go away, including the dynamic-features `FeaturePlaceholderFragment`. The other navigators from that package stay.

The test should pin the whole path through the real home activity. I'll launch `TabbedMainActivity` with `partner-app://share-your-feedback` and wait until a `ShareFeedbackFragment` sits in the fragment manager. Then I'll route `partner-app://no-such-page` and assert that the latest toast reads "This link is not supported in this version of the app". That proves known links still reach their screens after the tabs load, and unknown ones are refused cleanly. A further check worth adding later would cover a link whose screen class is absent, to show that it also ends without a crash.